The filter wrappers in VulkanImageFilter share a wordy pattern. Each one declares a Bitmap resultImage set to null, assigns the VulkanFilters result to it, and then returns it. That local carries no meaning and adds noise to every method: blurFilter, gaussianBlur, dilate, erode, median, colourMatrix, colourClamp, invert, blendWithBackground, and the final colour-matrix helper. I want each of these methods to return the filter result directly. Parameter parsing, argument order and results must stay exactly as they are. The code should be shorter and easier to scan, with no change in behaviour for callers.

Right now every private filter method in this class has the same shape. It declares Bitmap resultImage = null, followed by a blank line. It gathers its parameters: an int radius parsed from inputRadius, float vectors from getVector, or a background image from getBitmapInput. It assigns the VulkanFilters call to resultImage and then returns it. The last helper, a colour-matrix transform with a zero bias and an identity alpha row, skips the null initialisation but still holds the result in a local before returning it. Nothing reads resultImage between the assignment and the return, so it is pure ceremony.

This is a readability problem and not a defect. Initialising to null and then overwriting looks like a habit carried over from a style where a variable might be set on several branches. In these methods there is only one path to the return. Any early exits for bad radius values live inside the parameter-parsing blocks, which I leave alone. The nulls also hint to a reader that a null result is possible through some branch, and that is misleading here.

The fix is to return the VulkanFilters call directly in each method and drop the declaration. I considered keeping a local but declaring it final at the point of assignment. That only helps a debugger breakpoint and is not worth the extra line in ten near-identical methods. I also considered folding the repeated radius parsing of dilate, erode and median into one helper. The code suggests it, but that touches the validation logic the Javadoc comments describe: the 1-or-2 rule, truncation, and the 0 < inputRadius <= 25 range for gaussianBlur. I want this change to be purely mechanical, so I leave that for a separate, reviewable step.

The edge cases are about keeping things exactly as they are. In blendWithBackground the argument order must stay inputBackgroundImage first and bitmap second, because the comment notes that order matters for asymmetric modes like SRC_IN. In invert the vectors and the 255 bias stay untouched. colourMatrix and colourClamp must still call getVector with the same keys, including "inputMinComponents" and "inputMaxComponents". Whatever VulkanFilters returns, null included, still passes straight through to the caller. The radius and inputRadius declarations and the parsing code between them stay as they are. The @SuppressWarnings("unchecked") on colourMatrix stays as well.

Nothing outside these method bodies needs to change. The signatures and visibility are unchanged, and the dispatch code that calls these methods is not affected. I should still confirm that nothing else in the class refers to a field or variable named resultImage. It is probably method-local in every case, but a quick search costs nothing.

Because behaviour is meant to be identical, tests should pin down the current outputs instead of new behaviour. For each filter, a small known bitmap run through the public entry point should give the same pixels before and after. At minimum that means box blur and Gaussian blur at a valid radius, dilate, erode and median at radius 1 and 2, invert on a pixel with red 200 giving 55, a colour clamp with set bounds, and a blend using an asymmetric mode to catch any accidental swap of arguments. If tests already exist for the radius range checks, they should keep passing unchanged.